The main activity's setup and battery-display code carries a lot of leftover noise that makes it harder to read and maintain. Every view lookup is followed by an explicit cast that current platform versions no longer need. Exception types are written with full package names in some places, a throwaway local string is built only to be passed straight to a text view, and a toast is stored in a variable just to be shown. The code should be tidied into the shorter modern idioms, with exactly the same behaviour on screen and on errors.

Right now onCreate fetches the battery image, the three info TextViews, the charge-level TextView and the two Buttons through findViewById, casting each result to ImageView, TextView or Button. The battery receiver assembles the health/charge/plugged summary into a local s1 and then hands it to healthText.setText. The market-link handlers catch android.content.ActivityNotFoundException and java.lang.Exception by fully qualified name, and one builds a Toast into a local before calling show(). Nothing here is broken. It is redundancy that clutters the file.

The casts exist because findViewById used to return a plain View. Since it became generic, the return type is inferred from the field being assigned, so I can drop every cast as long as the project compiles against an SDK where the generic signature exists. That is probably already the case, but I should confirm the compile SDK before relying on it, because otherwise the build fails. Inference goes off the declared field types, so img must really be declared as an ImageView, the text fields as TextViews, and fast and more as Buttons. A mismatch would still fail at runtime exactly as the cast does today, so behaviour does not change.

For the exception names, java.lang.Exception can simply become Exception. Shortening android.content.ActivityNotFoundException needs an import of that class in this file. I still need to check whether the import is already there and add it if not. I keep the catch types the same, ActivityNotFoundException in one handler and Exception in the other, so the error handling is unchanged. I could widen or unify them, but that would change behaviour, and this is meant to be a pure cleanup. Inlining s1 keeps the same concatenation in the same order with the same literals. Chaining makeText(...).show() yields the same toast text and length as before.

Because behaviour should stay identical, there is nothing new to test. I would check that the project builds, that the activity launches without a ClassCastException, and that the health text still reads "Health: …\nCharge: …%\nPlugged: …". I would also check that a missing market app still produces the "unable to find market app" toast in both handlers.